The baby info screen, and several sibling baby screens, still call event bus registration, sticky posting, routing and the birthday date picker through classes with unclear short names such as `c_2`, `l_2`, `i2.a_2` and an older date picker builder. Nobody can tell what these calls do, and they don't line up with the project's standard libraries. The screen should use the shared EventBus, ARouter and current dialog APIs directly, with the same behaviour as now. The camera must still reach the nickname screen, the result must still return under request code 1, and the date picker must still open with the right preselection.

Right now `BabyInfoActivity` registers itself in `onCreate` through `c_2.c().j(this)` and `c_2.c().q(this)`, and unregisters in `onDestroy` through `j` and `u`. Its sticky handler `getCameraEventBus` is marked with an annotation called `l_2(sticky = true, threadMode = ThreadMode.MAIN)`. When the camera's session and channel 0 are connected, the nickname row calls `c_2.c().o(...)` with a `KeyValueNode` keyed "camera". It then navigates through `i2.a_2.c().a(path)` with the nick name, the deviceId and request code 1. These names say nothing about what they do. Going by the call pattern, they look like event bus "is registered", "register", "unregister" and "post sticky", plus a router "build". I want the code to state that directly.

The need is mostly about reading and keeping things consistent. Sibling screens are moving the same way: BabyMessageNotifyActivity, BabySettingActivity and BabyFenceActivity are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and BabySettingActivity also to ARouter. If this screen keeps the unclear forms, the camera hand-off between screens can't be followed in one vocabulary. So I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and swap the annotation for `@Subscribe` with the same sticky flag and MAIN thread mode. I rely on the existing `ThreadMode` import being the greenrobot one, but that still needs a look.

The post has to stay sticky, so it becomes `postSticky`. The nickname screen probably receives the camera through a sticky handler keyed "camera". A plain `post` would fire before that screen has registered, so the camera would be lost. Routing becomes `ARouter.getInstance().build("/baby/BabyInfoNickActivity")`. The two `withString` extras and `navigation(context, 1)` stay as they are, so the check for request code 1 in `onActivityResult` still matches. I could have wrapped the old helpers behind clearer local names instead. But that keeps two parallel APIs alive, and the other screens are going straight to the libraries, so I do the same.

The birthday picker moves from `app.dialog.DatePickerBuilder` to `app.dialog2.DatePickerDialog`. `with` becomes `getInstance`, `setCancelButton` becomes `setCancelText`, `setDateData` becomes `setOptions`, and the listener becomes `DatePickerDialog.DatePickerCallback` set through `setCallback`. The confirm label and colour go through `setTitle`. I need to check that on this dialog `setTitle` really is the slot for the confirm text and colour, and not a header. Otherwise the confirm button would lose its label. The year, month and day lists and the indexes `pickedYear`, `pickedMonth` and `pickedDay` go in unchanged. I'll also confirm that the new callback's `onCancel(Dialog)` and confirm methods match what the overrides expect.

On edge cases, I keep the order in `onCreate` as it is: register comes before `initViews` and `loadDeviceInfo`. A sticky camera event may already be waiting and could be delivered at registration. I leave that order alone. The `isRegistered` guard in `onDestroy` stays, so a second destroy path won't throw on unregister. The navigation guard stays too: camera must be non-null with both the session and channel 0 connected, so nothing is posted or opened while the camera is offline.

Tests should check these things. Registering and unregistering around create and destroy leaves the activity unregistered afterwards. A sticky `KeyValueNode` keyed "camera" posted before launch reaches `getCameraEventBus`. Tapping the nick row while connected posts the camera sticky and launches the nickname route with NICK_NAME, deviceId and request code 1. The picker opens with the current birthday preselected, and cancel dismisses it. The remaining old imports elsewhere in the project still need a sweep.